Tapping a customer in the customer list should open that customer's licence view. The list screen already opens the licence page when a customer is selected, but nothing in the customer view model lets the tap select one, so nothing happens.

CustomerViewModel builds the customer list and fills customerAdapter in selectPrimaryCustomer, and getCustomerAt returns the profile at a position. The fragment, now LicenseResponse, observes selectedCustomer. For a non-null value it stores the customer id on SelectedCustomer and swaps in the licence page with MainActivity.changeFragment. What is missing is a view-model entry point for the tap, so I will add viewCustomerDetails, which only writes the given profile into selectedCustomer.value. Navigation stays in the fragment's observer instead of the view model reaching into MainActivity. A null argument is passed through, and the observer ignores null. Since this is a direct value write, it probably has to run on the main thread, and the click wiring still needs a look.

With the surrounding renames, the call sortedWith(PrimaryUserComparator()) probably no longer infers its type argument, so I will write PrimaryUserComparator<CustomerProfile>() explicitly. The ordering itself stays the same. Tests should check three things: a tap with a profile sets selectedCustomer and leads to the licence page for that customerId; null triggers no navigation; and the adapter still gets the comparator-sorted list.